Favorites and history events on the EventBus use bare numbers: 3 means a load result, 4 a delete result, and flag 1 or 2 means success or failure. Posters and listeners have to agree on these numbers by convention. Every poster and handler should instead use named values on EventLocalUpdate, so the meaning is clear and a wrong code is harder to send.

FavoriteHelper posts an EventLocalUpdate built from bare integers in two places. After a local query it posts (3, 1) with the reversed favorites and -1 as the next cursor. When there is nothing to send to the server, it posts (4, 1). The comment above that else branch also refers to "EventLocalUpdate(4, 1)". The same numbers appear in HistoryManager, in the page and delete callbacks, and in the onEvent switches of FavoriteActivity and HistoryActivity. There, case 3 and case 4 are checked against flag 1. Nothing ties these ints together, so a typo on either side fails silently.

I will use static constants on EventLocalUpdate: PULL, DELETE, FLAG_BACK_SUCCESS and FLAG_BACK_FAIL. I won't use an enum, because the constructor and getFunction() take ints and the listeners switch on them. Compile-time int constants keep the case labels valid and change no behaviour. The constants must keep the old values (PULL 3, DELETE 4, success 1, fail 2), or listeners will stop matching. The comment should be updated to match. A test should check that a local-mode load still reaches the listener's success path, and that an empty delete list still posts a DELETE success.